The doctor items in the common-problem doctors list ignore the sizing and margins set on the root of their item layout, so rows don't match the design. The list should show each item with the layout params defined in its XML, so that spacing and width look right.

In CommonProblemDoctorsAdapter.onCreateViewHolder, doctors_cure_item_layout is inflated with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which is why the rows don't match the XML. The existing comment even says the params are not applied, so this is a known gap rather than something intended.

The fix is to pass the RecyclerView as the parent and attachToRoot as false. The inflater then builds proper params from the parent while RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView must add the view on its own and would throw if the inflater attached it. I'll also update the comment so it no longer claims the params are ignored. A test, or a manual check, should confirm that an item's root layout params carry the XML width and margins.